The activities in the app, the splash screen included, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button, RadioGroup, RadioButton, ScrollView and similar types. With current support libraries and compile SDK, findViewById is generic and infers its return type. The casts are redundant, lint flags them, and they make the view-binding code noisy. They should go everywhere they are unnecessary. Field assignments, local variables and one-off calls such as setVisibility must keep working exactly as before, and runtime behaviour should not change.

In after_setContentView the splash activity binds its fields with explicit casts. cog_solid_white_wheel and kinomuza_logo_flag are cast to ImageView, splash_comment to TextView, and the step layouts and select_lang_layout to LinearLayout. The step buttons are cast to Button, rGroup to RadioGroup and mainboxScrollView to ScrollView. The same pattern appears in the language-selection step and again in the else branch near the end of the file. There the code casts findViewById results for splash_wheel_row and select_lang_layout to LinearLayout just to call setVisibility. It casts select_lang_uk and select_lang_ru to RadioButton, and the result of rGroup.findViewById inside onCheckedChanged is also cast to RadioButton.

These casts are left over from the time when findViewById returned a plain View. Today it is declared as a generic method that returns T extends View. So when the result is assigned to a typed field or local, Java infers T from the target and the cast adds nothing. Lint marks every one of them as a redundant cast. Removing them is purely cosmetic, and the bytecode still performs the checkcast against the inferred type. For the field and local assignments, a wrong layout ID or mismatched view type would therefore still fail with a ClassCastException at the same point.

There are two shapes to handle. The first is an assignment to a declared field or local: I just drop the cast and let inference work from the field's type. The second is an inline call where the result is immediately used, such as the LinearLayout casts before setVisibility. In those calls there is no assignment target, so T is inferred as View. That is fine, because setVisibility is defined on View. The parenthesised cast can be removed entirely, and the expression becomes a bare this.findViewById(...).setVisibility(...). I need to watch for any inline use that calls a subclass-only method, because dropping the cast there would not compile. In this file every inline case only calls setVisibility, so none needs to keep a cast. The RadioButton rb locals are assignments, so inference covers them.

I could switch to view binding or data binding instead, which would remove findViewById altogether. That would be a much larger change, touching the layouts, the Gradle config and every reference in these activities. The goal here is narrower: silence the redundant-cast warnings without altering structure. So I keep the existing fields and findViewById calls and only strip the casts. I also leave the surrounding logic as it is: the Html.fromHtml labels, the listeners, the default current_langlocale of "uk" and the display-size code.

The same cleanup applies across the other activities that bind views this way. That includes BuySubscription, with its subscription layouts, text views, buttons, promo-code field and priceRadioGroup. SearchActivity has its toolbar, radio buttons, radio group and fab, and OnePhraseActivity has its navigation view, image views, progress bar and fab. The remaining activities need a look so the pass is consistent. The casts on getSystemService, such as InputMethodManager, are a different case. That method is not generic in the same way, so those casts stay.

Testing can be minimal, since behaviour should be identical. The project must compile with no new errors. The redundant-cast lint warnings for these files should disappear. A manual or instrumented run of the splash flow should still hide the wheel row, show the language radio group and react to selecting the Ukrainian or Russian option. It should also still advance through the three step layouts, and the search and subscription screens should still bind and respond to their controls.